Several fragments pass the bare number 4097 as the transition argument to mainActivity.addFragment. A reader cannot tell what 4097 means, and in one place only a comment explains it. These calls should name the standard fragment "open" transition so the intent is clear and harder to get wrong.

In FragmentMyWallet, the click listener that opens FragmentBankDeatils calls mainActivity.addFragment with true, 4097 and the class name as tag. The value 4097 is the "open" transition. FragmentCouponCode has a comment saying so, and FragmentMyOrderList uses the same number twice. The androidx FragmentTransaction class already exposes that value as TRANSIT_FRAGMENT_OPEN, so I'll refer to it by name instead of adding a project-local constant or copying the comment into every file. The constant has the same value, so behaviour should not change.

Here that means importing androidx.fragment.app.FragmentTransaction and replacing the literal in the bank-details call. The same swap goes into FragmentCouponCode, whose comment then becomes redundant, and into both calls in FragmentMyOrderList. Other literal 4097 uses elsewhere probably still need a search. There is little to test beyond opening bank details from the wallet screen and checking that the same open animation still plays and the back-stack entry still works.